The pre-edit screen that prepares a template before editing no longer builds against the current shared libraries. It still calls image-loading, analytics, template-state and routing methods by names that do not match what those libraries now expose, including an unclear one-letter image call. The other task screens and helpers are being brought in line in the same way. I want this screen to compile again and behave exactly as before: the background is still center-cropped, every analytics event keeps its name and parameters, and the page still reports "/gallery/preedit" as its path.

Today the activity loads its background with Glide, chained through an unclear `.d()` call in both the sized branch (width-derived height using 0.5622189) and the unsized branch. It logs analytics through `EventReporter.logEvent` and `EventReporter.logEventWithParam`. It reads `templateItem?.isTemplateExist` as a property inside the `checkTemplateMaterial` callback, tests `effectJob.isTaskReady()` in the progress `when`, and overrides `getRoutePath()` to return "/gallery/preedit". None of these line up with the APIs the project now compiles against. That is the whole problem: the logic is fine, but the call sites name things that do not exist in this form.

The fix is to point each call at the name the dependency actually exposes. The `.d()` step on the background becomes `centerCrop()`, which is what the screen needs for a full-bleed image. Parameterised events go through `trackEventWithParam` and plain events through `onEvent`. The template check becomes a call to `isTemplateExist()`, and the route override becomes `getTag()`. I could instead add small extension functions or aliases with the old names so this file stays untouched. I would rather not. The neighbouring files (`MvPreloadTask`, `CombineTaskActivity`, the bidding helper) are moving to the real names too, and shims would keep two vocabularies alive and hide the next mismatch.

A few spots need care beyond renaming. The nullable chain `templateItem?.isTemplateExist() == true` must keep its `== true`, so a null item still counts as "not present" and falls through to the download path. In the progress `when`, the pending check stays first. The completed branch must still set progress to 100, set `editFinished`, and call `onProcessComplete()` exactly once. I need to confirm that `isTaskCompleted()` means the same state the old ready check meant, rather than also covering a failure case. The `getTag()` override has to match the base class's signature, and whatever routes by that string should still receive "/gallery/preedit". I also need to check that nothing else in the project still calls `getRoutePath()` on this activity.

Event payloads must not drift. `template_preprocess_show`, `template_start_download` and `template_preprocess_popup_click` keep their "template" or "cause" keys, and their values ("give_up", "wait_in_background", groupName_resId). `template_preprocess_home_click` and `template_preprocess_popup_show` stay parameterless. `MvPreloadTask` sends parameterised events through `onEvent`, while this screen would use `trackEventWithParam`. I should probably check that both routes reach the same sink so dashboards do not split.

For tests, compiling is the first bar. Beyond that, a test should pin that `getTag()` returns "/gallery/preedit". It should check that a job reporting completion drives progress to 100 and calls the completion handler once, while a pending job only updates progress. A null or absent template should take the download branch. Finally, the popup choices should emit the same event names and cause values as before.